The purchase dialog opens the broker picker with the bare number 33 as its request code. The same literal appears where the picker is launched from a click, where it is launched again after the amount screen returns, and where the result is matched. Nothing ties these together, so a change to one could silently stop broker results from being handled. Some local names there are also unhelpful: "mMaxRedeemNoUnitAmount" holds a purchase amount, and "spliting" holds a mobile-number entry. I want the request code named and shared, and the names made accurate, with no change in behaviour.

Today PurchaseDialog starts the broker picker with startActivityForResult and the literal 33 in two places. The first is the click handler for broker_code_iv and broker_code_et, which only acts when mPlanType is "R". The second is inside the requestCode == 3 branch of onActivityResult, which relaunches the picker after the amount comes back. A third copy of 33 sits in the else-if that reads extra_broker_code and extra_sub_broker_arn_code into mBrokerCode and mSubBrokerARNCode. The comment above the click case also says "code 33". Three code sites and a comment have to agree, and nothing makes them.

I will replace the literal with a named constant in the project's shared Constants class and import that class here. A private static field on PurchaseDialog would also work. But the broker picker is launched with the same extras elsewhere in the app, probably with its own literal, and a shared name gives those call sites something to converge on later. The key point is that the launches and the matching branch read the same symbol, so the actual value no longer matters for correctness. I still need to check that the constant's value does not clash with 3 or with any other request code this activity handles in onActivityResult. A clash would route one result into the wrong branch. The comment should name the constant rather than a number, so it cannot drift again.

The renames go alongside this. In the requestCode == 3 branch, the string read from "Redeem_Amount" is written into mPurchase_AmountET. Calling it mMaxRedeemNoUnitAmount suggests a redemption unit limit, so mAmount is closer to the truth. The empty-or-null check keeps the previous field value exactly as before. In the mobile-number broadcast handling, each entry of mobileNoLst is split on "~" into the number and its masked form. I will name that array mobileNumber and update the nearby comment so it refers to the new name. The comment's warning about the index throwing still describes the code, since the split and indexing stay as they are. The same kind of cleanup is going into RedeemDialog, MobileNoDialogActivity and RegisterDialog, and I will use the same name, mobileNumber, for the split array wherever it appears.

Since these are renames and a constant swap, behaviour should be identical, with one condition: both launch sites and the result branch must use the same constant. The main thing to guard against is missing one site. If the result branch were left on 33 while the launches moved to the constant, broker selections would simply be ignored. I will search the file for any remaining 33 used as a request code and any leftover reference to the old local names.

A test should check that a broker result arriving under the constant populates mBrokerCode and mSubBrokerARNCode, for a launch from the click handler and for one from the post-amount path. It should also check that a non-empty "Redeem_Amount" result sets mPurchase_AmountET and hides the amount error, while an empty one leaves the field untouched.